Resource references in the app are reached through a custom holder (AppResources with nested groups like DrawableIds, Dimens, Strings) instead of the standard generated R class. That hides resource IDs from the usual Android tooling and conventions. Code such as VehicleTypes should reference resources the standard way.

In VehicleTypes the icon lookup has three branches. One sets resourceId to 0. The Unset case sets resourceId to AppResources.DrawableIds.ic_action_traffic. Every other case builds a name like "icon_travelby_<name>_small" or "_large" and resolves it by name. The only direct reference is the Unset one, and it goes through the nonstandard AppResources import from com.lanraren.common. I want it on R.drawable, which needs the import switched to com.lanraren.common.R. The dynamic name-based lookup stays as it is, because it already works without either holder.

This is a project-wide rename. PlacePoint, NotificationIconRenderer, ToolbarPreference, TextBubbleWithArrowView, SnappedLocationMarker and TransitDataProvider all move to R.drawable, R.dimen, R.string, R.layout, R.id and R.styleable. Each one keeps its own package: common, resources or app. SnappedLocationMarker also gets readable Maps builder and remove method names in place of the opaque single-letter ones. If the holder isn't removed, every file that still uses it probably needs a check. A build plus a check that the Unset icon still resolves to ic_action_traffic should pin this down.